The request handlers, including the alarm level setter, match reply events against bare numeric command codes such as 149. These are hard to read and easy to get wrong. The handlers should refer to named command identifiers, shared across all request classes, so each check says which command it expects.

Right now AlarmLevelSet's onEventMainThread handles an AlarmLevelSetEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 149. Every other event is just logged. The same pattern runs through the other requests, with magic numbers like 65, 26, 25, 13, 9, 12, 126, 64, 220 and 11. Nothing in the handler says what 149 means, and a typo would fail silently. I'll compare against the matching constant in the Cmd class from the data package, VIHOME_CMD_ALARMLEVEL_SELECT, and add the import. I'm using that existing table rather than a local constant per class, so every request shares one source of truth.

The behaviour must not change, so I still need to confirm that VIHOME_CMD_ALARMLEVEL_SELECT really equals 149 and is an int-compatible primitive. Otherwise the == comparison would stop matching or would not compile. The same check applies to every other class I convert. A test should assert that an AlarmLevelSetEvent with a pending serial and cmd 149 is still processed, and that one with a different cmd is only logged.